The splash screen opens HomeScreen three seconds after launch whether or not the service key has been fetched and stored. On a slow connection, later screens can run before a key exists and send an empty one to the API. HomeScreen should open only once the three-second delay has passed and the key fetch has finished. If the user closes the splash first, nothing should open afterwards.

Right now onCreate starts the authenticate AsyncTask and, separately, posts a delayed Runnable on a local Handler that starts HomeScreen and finishes. The two are not linked. If the request takes longer than the delay, HomeScreen opens while sp still has no "key". SiteProfile probably reads it as "" then, and its comment already calls out that case. When offline nothing is scheduled, and that stays as it is. Nothing cancels the posted Runnable either, so closing the splash early still starts HomeScreen later.

I keep the existing Runnable and make both events call it. I turn the handler and the Runnable into fields and add a counter, ended. The Runnable increments it and returns until it reaches 2. The delayed post is one caller, and the end of onPostExecute is the other. Both run on the main thread, so a plain int is enough. I also considered posting the delay from onPostExecute, but that would stretch the total wait beyond three seconds. The counter keeps it at "three seconds, or when the key arrives, whichever is later". The onPostExecute call sits after the try/catch, so a failed parse still moves on. It is guarded by isFinishing(), and onDestroy removes the handler's callbacks, so a closed splash does not reopen anything. The test should hold the AsyncTask on a paused executor and let three seconds pass with no started activity. Then it runs the task and checks that HomeScreen starts with the key already stored and that the splash is finishing. SiteProfile's comment needs to be reworded.